The web payment tests are harder to read than they should be. The page-opening helper returns only the JavaScript bridge. To check whether the payment page closed, the tests reach into the bridge's private activity field by reflection. There is also a hand-written WebView search that duplicates a generic view finder already living in the web pages test. I want the payment tests to keep the opened billing page itself, make assertions on it directly, and use one shared view-finding helper across the test suite. Their behaviour and what they assert should stay exactly the same.

Today openPaymentPage in PaymentTest logs in, sets the third-party flag on the stub server, starts a payment for "gem_500", and builds the BillingActivity from the started intent. It then throws the activity away. It finds the WebView with a local recursive findWebView and returns the BillingJavaScriptInterface registered under "CytalorPfJs". Because the activity is gone, the tests need another way to ask whether the page is finishing. They do it through bridgeActivity, which uses reflection to read the "activity" field declared on JavaScriptInterface and casts the result to Activity.

That reflection is the real smell. It ties the test to a private field name in production code. If that field is renamed or moved, the tests break for reasons unrelated to payments, while the activity was available in the test all along. So the test should simply hold on to it. I'll have openPaymentPage return the BillingActivity. A small static bridge(page) helper will do the WebView lookup and getJavascriptInterface call. The tests can then call bridge(page).thirdPartyPayResult(...) or bridge(page).googlePay(...) and assert page.isFinishing() directly. With that, bridgeActivity and the java.lang.reflect use go away.

The WebView search is the second duplication. findWebView walks the view tree looking for a WebView, and WebPagesTest has a private generic find(View, Class<T>) that does the same thing for any type. I'll move that generic version into SdkTestBase as a protected static method, with the View and ViewGroup imports it needs. I'll delete the private copy from WebPagesTest and use find(decorView, WebView.class) in the payment tests. I could have made findWebView generic in place, but then two copies would still exist. The base class is where shared test utilities like waitFor already live. Importing android.webkit.WebView also lets me drop the fully qualified names.

One small cleanup rides along. The success test builds its payload through new JSONObject(...).toString(), which only round-trips a literal string. Passing the JSON string straight to thirdPartyPayResult is equivalent for the bridge and removes the org.json import. The key order in the literal may differ from what JSONObject would emit, but the bridge receives a JSON string either way. The assertions read product_id and price by field, so that should not matter.

Edge cases: find returns null if no WebView is present, just as findWebView did. The failure mode is unchanged: a NullPointerException in shadowOf rather than a clear message. That is acceptable for a test helper. The first matching WebView in depth-first order is still the one picked. The page is also the same object the bridge was built against, because bridge(page) looks up the interface on that activity's own WebView. So page.isFinishing() checks the same activity the reflection used to return, assuming the bridge was created with that activity, which is presumably the case.

What the tests should keep pinning down is unchanged. A third-party success with close-on-finish enabled yields one SUCCESS result with product_id "p1" and price "4.99". It reports a purchase event and finishes the page. A Google purchase through the web page yields an unsuccessful IabResult, hits "/api/pay/type", and leaves the page open. WebPagesTest needs a quick run too, to confirm it now resolves find from the base class.